Filtering request-form submission lists by service doesn't work. The filter map is passed as a single "filter" query parameter, so the server never sees the individual filter fields. Each filter entry should reach the server as its own query parameter, and the discount submission list has the same bug.

Right now the submission list call in RequestFormsApi takes a nullable Map<String, String> annotated with @Query("filter"). Retrofit's @Query converts its value with toString(), so a map ends up as one "filter" parameter holding something like "{status=open}". The backend can't parse that into separate filter fields. The intent is for each key/value pair to become its own parameter, and @QueryMap does exactly that, so I'm switching to it. The parameter keeps the name filter so existing named-argument callers still compile.

@QueryMap doesn't accept a null map, so the type becomes non-null with emptyMap() as the default. Callers that pass null explicitly will need updating, which is probably rare. An empty map adds no parameters, so unfiltered calls behave as before. The KDoc changes to match, and DiscountsApi gets the same fix. A test should pin down that a two-entry map produces two separate query parameters alongside page, count and include.